In the short-video feed, tapping the danmaku input about a second after the feed opens brings up the comment box, but it closes again at once. The layout's resize listener seems to fire when nothing has actually been resized. Tapping the input should open the box, and the box should stay open until the user sends or dismisses it.

Right now ResizeLinerlayout overrides onLayout and calls OnResizeRelative whenever `changed` is true. That flag is set when the view's position changes as well as when its size does, and it is set on the very first layout, when the view goes from no bounds to real ones. A listener that reacts to this as a keyboard resize, probably by closing the input popup, gets a false signal. I think that is why the box opened shortly after the feed appears gets dismissed. So the callback should fire only on a real change of size, and I can get that from onSizeChanged. I will treat oldw or oldh being 0 as the first layout and skip it. The listener's signature stays as it is, so I pass getLeft/getTop/getRight/getBottom, and I update the class doc to match.

A test should open the feed, idle the main looper for a second, tap sVideoDanmuInput, idle again, and assert that the latest popup is still showing before any text is sent.